Several Robolectric screen tests repeat the same fiddly steps. HomeTest and ReadTest each open the font-size dialog and dig the slider out of it by hand to set its position. DiscoverTest and SearchTest each build their own throwaway in-memory Room database. Copy-pasting this makes the tests noisy and easy to let drift apart. The shared test helper should offer both steps, so each test states its intent in one line.

Right now the Screens helper drives the app through menu(), idle() and waitFor(), but knows nothing about the font-size dialog. HomeTest and ReadTest each call menu(R.id.font_size). They then take ShadowDialog.getLatestDialog(), find android.R.id.content, cast its first child to SeekBar and set progress, to 8 in one test and 6 in the other. DiscoverTest and SearchTest each call Room.inMemoryDatabaseBuilder with the application and the Database class, using allowMainThreadQueries(). I'll add an instance method fontStep(step) to Screens. It reuses menu() and then sets the slider's progress. I'll also add a companion function memoryDatabase(), because those tests build a database apart from any Screens instance and the app's own file.

The slider lookup still assumes the SeekBar is the dialog content's first child. The helper only keeps that assumption in one place, so if the dialog layout changes there is a single spot to fix. I won't call idle() after setting progress. ReadTest already waits with waitFor for the text size to become 20f, and HomeTest asserts 22f right away, so keeping the behaviour the same as the inline code is safest. The imports for SeekBar, ShadowDialog, Room, Database and RuntimeEnvironment move out of those four tests. Their existing assertions on text size, the saved font preference and the DAO query results are what pin down the refactor.